Opening a user's profile from a non-Activity context, such as a service or the application context, fails when the user is the signed-in one, because the self-profile screen starts without a new-task flag. Other users' profiles open fine from there. The signed-in user's own profile should open the same way.

The static launcher in UserDetailActivity first checks LoginSession.isMe(context, userId). If it matches, it starts MyDetailActivity with a bare Intent. Otherwise it builds an Intent for UserDetailActivity, adds FLAG_ACTIVITY_NEW_TASK, and puts the userId extra. The comment already says the flag is there so that branch can start from a non-Activity context, and it openly notes that the self branch adds no flag. So when the caller's context is not an Activity and the id is the signed-in user's, startActivity probably throws, because Android requires a new task in that case.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the MyDetailActivity intent as well, and to change the comment so it says both branches carry the flag. I prefer this over wrapping the context or checking whether it is an Activity. It keeps the two branches symmetric and matches the existing approach. When an Activity context is used, the flag still launches the screen, though it may affect which task it lands in.

A test should call the launcher with a non-Activity context for the signed-in user's id. It should check that the started intent targets MyDetailActivity and has FLAG_ACTIVITY_NEW_TASK set.